The journal feature no longer compiles against the current shared APIs. Several call sites still use old names. Examples are the `currentPage` argument to `userAssetActList`, a `getValueOrNull()` call on load states, and the `subAccount` field on step items. The feature module needs to build again and keep its paging and list-update behaviour unchanged.

Right now `UserAssetActListViewModel` calls `accountRepository.userAssetActList(subAccount.id, currentPage = currentPage)` in two places, once for the first load and once in the next-page path. It also reads the current list through `getValueOrNull()` in the paging path and in `updateUserAssetAct`. The repository parameter is probably called `page` now, and the load state seems to expose a `valueOrNull` property, since the sibling fragment already uses `it.valueOrNull`. So I rename the named argument to `page = currentPage` and switch both reads to `.valueOrNull`. I keep the early-return guards exactly as they are, so the null list and the not-loaded state still bail out. I prefer this over adding compatibility aliases in the shared code, because the call sites are few and are all in this module.

The same work also touches other files. `StepSelectWayViewModel` and `StepSelectWayFragment` need `stepSubAccount` in place of `subAccount`. Both fragments need the `androidx.navigation.fragment.navArgs` import. `EasyItemListFromActFragment` needs its named arguments renamed (`userAssetAct`, `officeJournalRule`, `saveAsRule`), and the margin decoration needs its arguments renamed too. A test should check that paging still passes the current page through and that `updateUserAssetAct` still replaces the matching entry.